The OpenableItem interface method that picks which column a newly opened panel goes into is spelled getPreferreredStack, with an extra "re". The misspelling makes the API awkward to find and to implement. It should be spelled correctly everywhere it is declared, implemented and called.

Right now the interface declares getPreferreredStack(ContainerStack, int). Its doc comment says it returns the column to open the panel in, and that null opens the panel over every column. Backpack implements it with a bounds check on stackToOpenIn against container.stacks.length. QuantumBackpack delegates to Common.backpack. Callers in this container class, PlayerContainer, QuantumContainer and PacketHandler all pass the result straight to addContainer. This is a plain rename to getPreferredStack, and behaviour stays identical.

I'm not keeping a deprecated alias under the old name. That would leave two names for one thing, and the method is an interface member that every implementer would then have to carry. Because of @Override on the implementations, the compiler flags any implementer I miss, and it catches any call site still using the old name. Other implementers elsewhere in the project or in addons still need a check. A clean compile is the main guard. A test only needs to confirm that opening a backpack still lands in the requested column.